The interactor factories, such as FinalizePagesUseCase_Factory, are typed against `providers.InstanceProvider`, not the standard `javax.inject.Provider`. They should implement, hold and accept `javax.inject.Provider`, so they work with the rest of the DI graph, which expects the standard provider type.

Today FinalizePagesUseCase_Factory implements `providers.InstanceProvider`. Its constructor and static `create` both take one, and it stores it in `draftPageStorageProcessorProvider`. Its `get` casts the provider's result to DraftPageStorageProcessor and passes it to `newInstance`. Sibling factories use the same custom interface: RemovePageUseCase, RemoveDraftPageUseCase, CheckCameraPermissionUseCase, SaveCameraFrameUseCase, SaveTakenPictureUseCase and FilterDraftDocumentPageUseCase. In the `di` package the module factory uses `inject.InstanceProvider` and `checks.NullChecks`. These custom types probably don't match what the component and injectors pass around.

The fix is to switch the import to `javax.inject.Provider` and use it for the implemented interface, the field and both parameter types. I'll keep it raw, like today, so the explicit cast in `get` stays and nothing else in the body changes. A wrapper adapting InstanceProvider to Provider would be possible, but it only adds a layer. The same edit goes into every factory, and the module factory swaps NullChecks for `Preconditions.checkNotNullFromProvides`. The component and any other callers of `create` still need checking. A test should build the factory from a `javax.inject.Provider` and confirm `get` returns a use case wired to that dependency.